The main activity is full of bare numbers and raw strings where the Android framework already provides named values: intent actions and extras written as literal strings, a launch-flag mask written as one large decimal number, menu colours written as -1, and an editor action compared against 2. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these sites to read in framework terms, so intent flags, colours and keyboard actions are obvious at a glance, with the app behaving exactly as it does today.

Several spots in VideoDownloaderMainActivity use raw values. The share action in the menu handler builds its intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". buildMarketIntent uses "android.intent.action.VIEW" and passes 1208483840 to addFlags. The PowerMenu builder sets its F and D fields to -1, next to C and G, which take colours from resources. onEditorAction returns false unless actionId equals 2. Each is correct but opaque, and the comment in onEditorAction only repeats the "action id 2" wording without saying what that action is.

The only risky one is the flag mask, so I work it out before replacing it. 1208483840 is 0x48080000: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Those three bits add up exactly, so OR-ing the named flags gives the same int. For the rest, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are the same strings as the literals. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. EditorInfo.IME_ACTION_GO is 2. All of these are compile-time constants, so the bytecode values do not change. I need the android.graphics.Color and EditorInfo imports. I keep the order in onEditorAction: return early on anything other than Go, and let Go load the page. I reword the comment to name the Go action.

I considered pulling the two -1 values into colour resources like the neighbouring fields, but that adds resources and changes how the value is looked up. Color.WHITE keeps the value literal and still names it. What F and D do inside PowerMenu is not clear from their names. Since they hold colour values next to C and G, Color.WHITE is the right spelling, and the value does not change. The same cleanup fits the permission check against 0, the 206 status in the download service, the permission string and the TypedValue unit in the progress fragment, so I do those together.

Since behaviour must not change, a test should check that buildMarketIntent returns an intent with action ACTION_VIEW, a data URI ending in "?id=" plus the package name, and flags equal to 1208483840. It should also check that onEditorAction returns false for an action other than Go and goes on to load the page for IME_ACTION_GO. A quick check of the share intent's action, type and EXTRA_TEXT would cover the string swaps.